The field in the doctor-order screen that maps each row id to its alarm request codes is named `alarmList`. That name suggests a list of alarms, but the field is a map from row id to an int array of request codes. This misleads anyone reading the cancel logic. The field should be named for what it holds, with no change in behaviour.

Today the activity keeps a raw `Map` field called `alarmList`. It is created in `onCreate`. When a row is bound, the row's `requestList` is stored in it under the row id. In the cancel path, the code fetches the int[] by id and skips slots below 1 before cancelling. The comment on the field already describes it as a map from a row id string to an int[5] of alarm request codes, so the name contradicts both the comment and how the field is used. I'm renaming it to `requestCodes` so the name matches those values. I'm leaving it a raw `Map` rather than making it generic with `Map<String, int[]>`, which would remove the cast, because that would widen a pure rename into a type change.

The rename touches the declaration, the `new HashMap()` in `onCreate`, the `get(id)` in the cancel path and the `put(id, requestList)` during binding. The field has package visibility, so any other class that uses it by name would also need updating. I still need to check the project for that. Behaviour, including the handling of stale entries left over from recycled rows, stays exactly the same. No new test is needed beyond confirming that the build succeeds and that existing alarm scheduling and cancelling still work.